In the detail screen's four photo grids, tapping a photo opens the full-screen viewer, but it can open on the wrong image. Entries that are null or have neither a local nor a net path are left out of the viewer. The tapped grid position is still used as the viewer's start index, so after any skipped entry the viewer starts on a later photo or runs past the end. The close animation also always returns to the cell that was tapped, even after the user swipes to another photo. The viewer should open on the tapped photo and animate back to the cell of the photo currently showing.

Each of the four grids has an onItemClick handler that does the same thing. It walks its list (mDatalist_image1 through mDatalist_image4) and builds multiSelectedImgs. For each non-null entry it takes the local path if that is non-empty, otherwise the net path if that is non-empty, and skips the entry if both are empty. It then passes the adapter position straight to asImageViewer as the start index. Its OnSrcViewUpdateListener always calls updateSrcView with the iv_image inside the tapped view, whatever page the viewer reports.

That produces two bugs. First, the viewer list is filtered and the grid position is not, so they fall out of step as soon as an earlier entry is skipped. The existing comment in the first handler admits this. The viewer then opens on a later photo, or on an index that may not exist in a list now shorter than the position. Second, the source view used for the return animation stays fixed on the tapped cell, so after a swipe the viewer shrinks back to the wrong thumbnail.

For the start index, I'll record the size of multiSelectedImgs at the moment the loop reaches j == position, before the entry at j is judged. That is exactly the number of kept entries before the tapped one. If the tapped entry was kept, this is its index. I'm not adding a separate counter because the list size already is that count. I still initialise startIndex to position in case the loop never meets it, for example if the list is shorter than the position. I'm unsure whether a tapped cell can itself have no path. If it can, startIndex lands on the next kept photo, which is a reasonable fallback, but I should check how the adapter treats such cells. An empty-path cell might be an "add" placeholder.

For the source view, I need the reverse mapping from viewer page back to grid position. I'll keep a positions list, filled in the same branches that add to multiSelectedImgs, so both lists stay the same length and aligned. In onSrcViewUpdate I'll ask the matching RecyclerView's layout manager (recyclerViewImages, recyclerViewImages2, 3, 4) for the view at positions.get(position). findViewByPosition returns null when that cell is not laid out, for example when it has scrolled off. In that case I'll skip the update and leave the previous source view in place rather than crash on a null. The anonymous class's position parameter shadows the click's position. That is fine because only the viewer page is needed there, but I'll keep it in mind while editing. positions is captured by the anonymous class, so it must stay effectively final, which it does.

I'm copying the fix into all four handlers instead of pulling out a shared helper. That keeps the change local and matches how the handlers are already written. A helper would be cleaner, but it would change more code than the bug needs. The comment in the first handler must be rewritten, because it describes the very mismatch being removed. I should also check that List is imported in this file alongside ArrayList.

A test should build a grid list with a null entry and an entry with both paths empty before the tapped item, then check that the start index matches the tapped item's index in the filtered list. It should also check that swiping to page k asks for grid position positions.get(k), and that a cell which is not laid out leaves the source view unchanged without throwing.